Our strict-mode policy and violation check are tied to the androidx library's FragmentStrictMode flag type. The flags and allowed-violations map should use the app's own collection and flag types, so the module no longer depends on that androidx API. DEFAULT should still start with no flags and no allowed violations.

Right now StrictModePolicy takes `flags` as a Set of FragmentStrictMode.Flag and `allowedViolations` as a Map from String to sets of FragmentViolation classes. DEFAULT is built from `emptySet()` and `emptyMap()`. StrictMode.onFragmentReuse asks whether `policy.flags` contains FragmentStrictMode.Flag.DETECT_FRAGMENT_REUSE. That ties both files to the androidx strictmode package. I want to swap the parameter types for the app's own types from the kotlin.collections package, imported as J_2 and I_2. The default values become J_2.b and P_2.d(). These names are unclear to me. The androidx imports go away in both this file and StrictMode, and the reuse check and the reuse-violation KDoc point at the app's own DETECT_FRAGMENT_REUSE constant.

I am not wrapping the androidx flags. The point is to stop depending on them. I still need to confirm that J_2.b really is an empty set and that P_2.d() gives an empty map, so DEFAULT keeps its meaning. The `init` block's LinkedHashMap is left as it is. Any other code that builds StrictModePolicy with the old types probably needs updating. A test should check that DEFAULT's flags do not contain the reuse constant. It should also check that logViolation still runs before the policy lookup.